The accessor for the logged-in driver on App is moving from getUser() to getCurrentUser(). Callers such as the heatmap loading in HeatmapPresenter still use the old name and need to follow, so the project keeps compiling and the heatmap still requests the right service type.

Right now loadHeatmap reads citycode from SpUtils, shows loading, and calls ApiManager.getHeatmap with adcode also read from SpUtils, with "0" as the default for each. The service type comes from App.getUser().getCar_status().getService_type(). The accessor is being renamed to getCurrentUser() across the app. GDLocationService is already being moved over in its location upload and nearby-search code. This presenter has to follow, or it will reference a name that no longer exists. A compatibility alias on App would let old callers keep working, but it leaves two names for the same thing. Moving every caller together is cleaner.

The change itself is mechanical: one call site and the Javadoc, which names the accessor in its precondition. Behaviour stays the same. The request still dereferences the user and its car status without a null check, so the documented precondition still holds. A quick test should pin down that the heatmap request still receives the current user's service type, along with the stored or defaulted citycode and adcode. Other callers of the old name probably remain elsewhere and still need a search.